The Robolectric screen tests for Foodimals, the arcade and the disc-player sync each carry their own copies of the same user-level helpers. Each has its own launch through the expansion-file gate to Home, its own looper idling, and, where needed, its own view finder by description or text, tap, swipe and open-dialog lookup. The copies drift apart in wording and detail, and every new screen test would add another. These helpers should live in one shared place that all screen tests use. The tests' behaviour and assertions should stay as they are.

Today FoodimalsTest's launch() builds XPKActivity, idles the main looper, then builds BaseFragActivity from the intent XPKActivity started and idles again. ArcadeTest and SyncTest do the same in their start() methods, after Expansion.place. Each file also has a private static idle(ms) that runs shadowOf(Looper.getMainLooper()).idleFor. FoodimalsTest has a recursive find(View, String). It skips views that are not VISIBLE and matches either the content description or a TextView's text. ArcadeTest has its own dialog(), tap() and drag(). The tap and drag helpers build MotionEvents at the view's mid height and idle afterwards. Nothing here is wrong on its own. The problem is that copies like these slowly drift, and anyone writing a new screen test has to copy them again.

I'll add one package-private final class, Screens, in the test package. It gets static home(), idle(ms), dialog(), tap(v), drag(v, x1, x2) and byWord(view, word), and the tests statically import what they use. I considered a common base test class instead. But the tests differ in setup: two place the expansion file first and Foodimals doesn't. They also keep their own @Before and @After. Static helpers leave each test's lifecycle alone and don't force inheritance. home() returns the ActivityController so callers keep assigning their app field as before. Any setup that must come first, such as Expansion.place, stays in the caller.

In FoodimalsTest, launch() becomes a call to Screens.home(). The private find(String) keeps its name and doc, but delegates to byWord on screen().getView(). The private recursive overload and idle go away. The imports these leave unused also go: Robolectric, Activity, Looper, ViewGroup, TextView, Duration and XPKActivity. shadowOf stays because the clip and soundpool checks still use it. In ArcadeTest and SyncTest, the same helpers are removed and their imports trimmed. SyncTest still uses SystemClock and MotionEvent elsewhere, so those imports stay. The moved code must keep exactly the same semantics. That means the same idle amounts after tap (300 ms) and drag (1000 ms), the ten move steps, the visibility check at every level, and dialog() returning null unless the latest dialog is showing.

No new test is needed. The existing Foodimals, Arcade and Sync tests should pass unchanged in what they assert. They are the check that home() still lands on Home, and that word lookup, taps and swipes behave as they did. I should still look over the remaining screen tests for copies of the same helpers that could use the shared class too.